Several test classes each carry their own reflective teardown that closes the shared playlist database and clears its singleton, with small differences between them. Some guard against a missing instance and some do not. Tests should share one consistent, null-tolerant way to drop the database between tests.

Right now the teardown in PlaylistsTabTest reads PlaylistDatabase's private static "instance" field by reflection, casts it, closes it and sets it to null. It does this without checking for null, so if no test in the class opened the database, the teardown throws. StartTest, ArtworkTest and PlaybackWiringTest each have their own null-checked copy. SettingsPagesTest instead calls getInstance(app).close(), which may open a database only to close it again. These seven copies have drifted apart, and that is the problem.

I'll route every one of them through a single static helper, MainScreenDriver.closeDatabase(). The test classes then drop their Field and PlaylistDatabase imports, along with the public static helpers that ArtworkTest and PlaybackWiringTest exposed. Before removing those helpers, other tests still need checking for calls to them. The shared helper should tolerate a null instance, and it probably has to, since PlaybackWiringTest calls it in @Before. A test should pin down that tearing down twice, or tearing down with no database ever opened, succeeds, and that the next test gets a fresh instance.